The view-injection helper ButterKnifeFacade and the saved-state helper InstanceStateHelper have long names repeated at nearly every activity and fragment. We want them shortened to BK and BI, so call sites read BK.inject(...) and BI.restoreInstanceState(...). Behaviour must stay exactly the same.

In this activity, onCreate imports ButterKnifeFacade and calls ButterKnifeFacade.inject(this) before input and list_view are used. The comment notes that both fields stay null until that call. Many other screens follow the same pattern. Fragments use the two-argument inject(this, view) in onViewCreated. Several activities also call InstanceStateHelper.restoreInstanceState and saveInstanceState. Nothing is broken; the goal is shorter names at call sites.

I am renaming the types outright rather than adding short aliases that delegate to the old classes. Aliases would leave two names for the same thing and make the code inconsistent. The helper classes themselves probably need renaming too, and I still need to check that. Every importer and caller has to move together, or the build fails. Call order stays the same: inject still runs where it did, so the field-null comment remains true. A compile of all modules catches any missed caller. A quick check should confirm that injected fields are non-null after inject and that state survives a save and restore cycle.